Several helpers in this file, namely chaptersByLevel, notePlaces and the StudySession.countTalk extension, are visible to the rest of the module even though they are only internal details. Another file has helpers with the same names and shapes, which makes it unclear which one a caller gets. These helpers should become file-local so the module's surface stays small and cannot be confused.

chaptersByLevel picks the chapter map from the session's content repository, using syllabusChapters().byLevel for HSK2025 and legacyChapters otherwise. notePlaces walks HSK_LEVELS over that map, and countTalk bumps the "talks" counter for the day in the game settings. All three are marked internal, so any file in the module can call them. The other file declares chaptersByLevel, notePlaces and countTalk on its own AppViewModel alias and is making its copies private too. Leaving both sets module-visible invites calls that resolve to the wrong one.

The simplest fix is to narrow all three to private rather than rename or merge them, since their bodies and behaviour stay as they are. Before doing that I still need to search the module for outside callers. If anything outside this file calls them, it would stop compiling. Java callers matter here too, because internal top-level functions are not name-mangled for Java. No behaviour test is needed; a clean module build is the check.